The route-content lambdas and callbacks for the media item screens extend a local BaseLambda and implement local function interfaces such as FourArgFunction and NoArgFunction. Code that expects Kotlin's standard function types cannot take them directly. They should be proper Kotlin lambdas typed with the standard function types, so they interoperate with the navigation and task-launching APIs without local adapters.

Today MediaItemBitmapLoadAction extends BaseLambda and implements FourArgFunction. Its four-argument invoke checks the entry parameter, then calls AppNavigation.showBitmapScreen with the bitmap currently held in bitmapSource. It passes two callbacks cast to NoArgFunction: a MediaItemBitmapAction that posts the bitmap, and a MediaItemNotifyAction that navigates to the item route. The trouble is that these local interfaces sit in parallel with Kotlin's own Function0 and Function4 instead of being them. I want the class to extend kotlin.jvm.internal.Lambda, implement Function4, and cast its callbacks to Function0.

This only works if the callback classes move in the same step. MediaItemBitmapAction and MediaItemNotifyAction must implement Function0 themselves, or the casts fail to compile. The sibling lambdas, such as MediaItemUpdateAction, MediaItemNotifyLoader and MediaItemLoadAction, and the TwoArgFunction use in MediaItemBitmapAction get the same treatment. The AppNavigation.showBitmapScreen parameter types probably have to accept Function0 too, and I still need to check that. Behaviour should not change: the bitmap is still read when invoke runs and may be null, and the trailing 8 flag stays. A test should invoke the lambda and check that both callbacks passed through are Function0 instances that still navigate or launch as before.